Tests like WorldGenTest, ModTest, ClientPlayerEntityTest and SteveMobsTest currently get their flat world, and item-drop helpers, from the Example demo program. Example is being rewritten as a short demo, so tests shouldn't depend on it. They need a stable, test-side place for building a flat world.

WorldGenTest builds its shared world, and a fresh one for villageSteves, by calling Example.flatWorld(). The other tests do the same, and SteveMobsTest also calls Example.itemsSince. That ties the tests to Example's main program. Example is being cut down: its main no longer calls flatWorld, and its world now comes from grassOnStone. Keeping the helpers there would leave the tests depending on whatever shape the demo happens to have. The Worlds helper class already serves tests (it has spawn), so flatWorld belongs there. It keeps the same layering: stone up to y 61, dirt at 62 and 63, grass at 64.

In this file the only change is the call site. It moves from Example.flatWorld() to Worlds.flatWorld(), in both the field and villageSteves. Village generation and the saloon roll should behave the same as long as the layers match. I still need to check Example's old body to confirm that. The existing assertions in this test are what pin that down, so no new test is needed.